When the source channel is changed on the import config files page, a failure to load the file list for the new channel is only written to the log. The user sees nothing and may get a stale or empty table. The failure should be shown on the page, with details the user can expand, and it should still be logged.

In doHandleSourceChannelChange, the handler calls bean.changeSourceChannel(pageInfo) and then loads the file list inside a try block. Any exception goes only to ULNPatchUtil.logError. The user is never told anything went wrong. The table can keep the previous channel's files or end up empty, and nothing explains why. The comment above the call says the same thing, that a loading failure is only logged.

I'll call showMessageWithDetails in the catch, before logging. It gets ERROR, e.toString() as the summary, ULNPatchUtil.getStackTrace(e) as the details, and the HIDE_TRACE and SHOW_TRACE keys for the toggle. That matches how error details with a collapsible trace are probably shown elsewhere in this controller family. I'm keeping the logging, and I'm not resetting the table, so old or empty contents may still show. The comment needs rewording to say the failure is shown as well as logged. A test should make the load throw and check that an ERROR message with the exception text and stack trace is shown, and that the error is still logged.